Screens built on the shared base activity reach the same feedback through several overlapping helper names. The loading indicator is shown and hidden by different method pairs, and a short message goes through yet another name. Each screen picks whichever pair its author knew, so the wallet payment screen, the master list, email registration and the recommendation list all read differently. A shown indicator can also end up hidden through a mismatched call. I want one consistent way to show and dismiss the loading indicator and to show a toast message across activities. What users see should stay the same.

The wallet payment screen makes several requests: wallet balance, then pay options for the order, ticket payment, a call with the fixed argument 28, password payment, and turning on password-free pay. Each callback's onStart calls showProgressDialog. Its onSuccess and onError call dismissProgressDialog, and the two fetch errors and the fast double-tap guard report through showMessage. Other activities on the same base class call showLoading and hideLoading, or showProgress(text) and dismissProgress, and one screen pairs showProgress("") with hideLoading. That crossed pairing is the risk I want gone: with so many near-synonyms, nothing guarantees the hide call matches the show call.

My plan is to settle on one vocabulary: showLoadingDialog, with an optional message; dismissLoadingDialog; and showToast. I will move every caller to it. The alternative is to keep the old names as thin wrappers around the new ones. That would make the edit smaller, but it keeps the drift going, because new code would keep picking any of the names. So I will switch the call sites and remove the duplicates only after no caller is left. The base class probably needs these three helpers present before any activity moves. I still need to check how it implements them now and whether any of the old names differ in a way that matters, such as being cancelable or which view they attach to.

In this file the work is mechanical, but I will keep the order of every callback exactly as it is. The dismiss call stays first in onSuccess and onError, before the isFinishing check, so the indicator is cleared even when a late response is ignored. The nested flow needs a look. The balance success dismisses its indicator, and the pay-options request then shows a new one in its own onStart, so show and dismiss stay balanced per request. The two fetch-error paths dismiss, show the toast and then call finishWithResult(false). The password-free error path only dismisses and leaves the screen open, and I am not adding a toast there as part of this work.

The message texts do not change. The double-tap guard still rejects taps within 500 ms with "请不要重复提交", and error toasts still show the exception message. The only change is the helper that displays them. The success branches that call onPaySuccess or finishWithResult(true) are untouched.

Beyond this file, the same migration has to reach the master list, email registration and recommendation screens. Some of those also use a connectivity helper that I plan to rename in the same pass. Other activities still call the old names, so I will search the whole project before deleting anything from the base class. Otherwise the build breaks, or a screen quietly keeps an old path. The recommendation screen also has unrelated image-loading cleanup. It is separate from this file and I will keep it out of my reasoning here.

A test should pin down that for each request on this screen the loading indicator is shown once in onStart and dismissed exactly once on both success and error, even when the activity is finishing. It should check that the fetch errors toast the exception message and end with a false result, and that a second tap within 500 ms shows the duplicate-submit toast without starting a second ticket payment.